In the puzzle selection screen's setup code, the local that holds the result of `calcRowHeight()` is called `displayWidth`, even though it is a row height. It then feeds `fitsWidth`, the `RowData` constructor and the thumbnail margin calculation. The nearby comment says the margin is 4% of the row height, so the name contradicts the code around it and makes it easy to mix up row height with screen width during layout tweaks. The value should carry a name that matches what it is, and behavior should not change.

At present the setup for the selection list calls `calcRowHeight()` and stores the result in `displayWidth`. That value then goes to `fitsWidth(...)` to set `featureWide`, becomes the first argument to `RowData(...)`, and is multiplied by `marginRatio` to give `thumbnailMargin`. The comment above that last line describes it as "4% of the row height, e.g. 200 px gives 8," so the intent is clearly a row height. The name `displayWidth` is simply wrong. The real risk is that someone later uses it as if it were the screen width, or the reverse.

The fix is to rename the local to `rowHeight` at its declaration and at all three places it is used. I am not touching `calcRowHeight`, `fitsWidth` or the `RowData` parameter. The local takes its meaning from the function that produces it, so the local is where the mismatch sits. Renaming parameters in other classes would spread the change without helping here. The nearby `rowWidthRatio` is a separate value for thumbnail sizing, and I leave it as it is.

Kotlin will reject any leftover reference to the old name, so a stray use cannot slip through silently. This is a pure rename, so no new test is needed. Any existing checks on row layout, such as the thumbnail margin for a given row height, should still pass unchanged.